The rewarded-ad load path still uses the old callback and format types: `AdCallback` for the observer and `NativeViewAd` for the loaded result. The `AdProvider` contract and the adapters are moving to one observer type and one set of ad-format types. Until the rewarded load action matches that contract, it no longer lines up with `loadRewarded`, and the migration cannot finish.

Right now `RewardedLoadAction` stores an `AdCallback` in its `callback` field and takes one through its constructor. When invoked, it null-checks the activity, request, config, callback and provider. It then calls `adProvider.loadRewarded(activity, request, config, callback)` and casts the result to `LoadTask<NativeViewAd>` before checking it is non-null. The `AdProvider` interface now declares `loadRewarded` with a `LoadObserver<RewardAd>` parameter, and the Facebook, multi and Pangle adapters follow it. So this action is passing and expecting the wrong types. The fix is a straight type migration. The field, the constructor parameter and the local become `LoadObserver`, the result becomes `LoadTask<RewardAd>`, and the imports move to `observers` and `adformats`. I keep the raw `LoadTask` cast and all the precondition checks exactly as they are. This change is only about type alignment, not behaviour.

Every place that constructs `RewardedLoadAction` must now pass a `LoadObserver`, and those callers probably need a look. The raw cast means a mismatch in the generic type would not be caught at compile time. A test should therefore check that the task the provider returns is passed through unchanged and typed as `RewardAd`. It should also confirm that a null callback or a null provider result still fails the checks.